The instrumented test helpers lay screens out at hard-coded sizes that disagree with each other: 1080x1800 in the cart-delete step, 1080x1920 or 480x800 in various tests, and sometimes only the list is sized. Screens should be laid out at the device's real size, the way a frame would be, so checks on what the user can see on screen are meaningful.

Right now `deleteCartLine` splits its own layout pass. It measures the decor view at 1080x1800 before clicking the dialog's positive button. It then waits for the worker threads and lays out with those stale measurements at 1080x1800. The settle loop that follows calls `BusinessTestBase.layOut`, which uses 1920 for the height, so the screen changes size partway through the step. Other tests have similar ad hoc passes. `press` is about to require a laid-out view to really appear within the visible screen after scrolling to it. A hand-picked size that does not match the display could then fail for the wrong reason, or hide a real problem.

I'll drop the inline measure and layout and call the shared `AppTestBase.layOut(screen)` once the workers have joined. It takes its size from the activity's display metrics and does a fresh measure and layout together, so the rows for the new data get built. `BusinessTestBase`'s own copy goes away. The `BusinessTestBase.layOut` call in the settle lambda should probably still resolve to the inherited static method, but that is worth a check. A test should pin down that the deleted row disappears and that the delete control is pressable on screen.